A `<channel>` entry in the notification channel XML config that contains an unrecognized child element breaks parsing, most visibly when that child has nested elements of its own. Unknown children should be ignored whole, so that extra or future elements in a config do not stop the channel from loading.

The loop that reads one `<channel>` runs `parser.next()` until it sees an END_TAG. It steps past non-START_TAG events and dispatches known tag names to `readField`. Unknown tags fall through the switch without consuming anything. So the next END_TAG the loop reaches can belong to the unknown element, or to something nested inside it, and not to `<channel>`. The loop then ends early and leaves the parser in the middle of the channel. The comment above the loop already admits this.

I'll add a `default` branch to the switch that calls a small `skip` helper. It starts at depth 1 on the current START_TAG, counts nested START_TAGs up and END_TAGs down, and returns once depth reaches zero. That leaves the parser on the unknown element's own END_TAG, the same place `readField` leaves it, so the outer loop carries on normally. The importance case needs its own `break` so it does not fall into the new default. I'll also update the comment. Tests should cover an unknown empty element, an unknown element with nested children placed between known fields, and a check that the known fields on both sides still parse.